The composable callbacks in the orders screens, such as ComposableWrapper, finish by returning o2.n_2.a, whose purpose is unclear. Kotlin callers expect these function objects to return the standard kotlin.Unit. Every branch should return Kotlin's own Unit value, so that anything comparing or type-checking the result sees the real Unit and the callbacks match what the Kotlin side expects.

ComposableWrapper implements B2.e_2 and switches on its kind. Cases 0, 1, 2 and the default call OrderUtilsKt.ShowAccountActions. Case 3 calls PosComposables.OrderDetailScreen. Each call passes arg0 cast to M.o_2 and M.b_2.x(flags | 0x1), then returns o2.n_2.a. The calls themselves are fine. The only problem is that the result is not kotlin.Unit. A Kotlin caller that checks for Unit by identity or by type would be handed an unfamiliar object. I will import kotlin.Unit and return Unit.INSTANCE in all five branches, leaving the call arguments as they are. I could wrap the value in a shared helper, but returning Unit.INSTANCE directly is plain and matches what Kotlin itself produces.

The same pattern runs through many other callbacks: AddProductAction, StringValueSetter, DecimalInputHandler, the content lambdas, SharedActions, DismissAction and more. They all need the same import and return. LaunchAction and SelectionToggleAction keep the unit in a local typed o2.n_2, so that local's type has to become Unit as well. Whether anything still refers to o2.n_2 afterwards needs a look. A test should call each branch of ComposableWrapper, including the default, and assert that the returned value is Unit.INSTANCE.